The custom view components expose their data and callbacks through Java-style setter methods such as setData and setClickListener. That is awkward from Kotlin. Callers should be able to assign data, click listeners and callbacks with plain property syntax, and this should apply the same way across all components.

Right now SeriesDetailDelegateAdapter calls detailView.setClickListener(clickListener) when it creates the SeriesDetailComponent. ViewHolder.bind also pushes new data through detailView.setData(data). Other callers do the same thing on other components, with the same shape. That includes DetailFragment's detailInfoComponent, the edab buttons in EpisodeDetailComponent and the featured pages in Carousel. The components are moving to Kotlin properties whose setters do the binding work. That leaves these call sites needing plain assignment, and every caller has to switch to the new form.

In this adapter the change is two assignments: clickListener = clickListener in onCreateViewHolder and data = data in bind. The order stays the same, so the listener is still attached before any data arrives. I should check in SeriesDetailComponent that assigning the data property still re-renders the view the way setData did, including on rebinds of a recycled holder. A test should bind a holder twice with different Data and confirm the view shows the second value. It should also confirm that a click still reaches the listener passed to the adapter.